The world native ad loader does not report the real AdMob outcome when a load fails. Today the test only sees a generic "204 no fill". The loader should request a real AdMob native ad once AdMob has started, which happens after an activity resumes and consent is handled first. It should then pass the network's own no-fill code and message through the world callback. That way callers can tell which network failed and why.

Right now `worldNativeFailsThroughItsCallback` calls `loadAd()` on a `WorldNativeAd` and expects `onAdFail` with exactly "204 no fill". That message names no network and carries no network error code. The new work makes the native path wait for AdMob initialisation, which starts only after an activity resumes, with consent first. After init it runs a real AdMob `AdLoader` whose listener reports failure. The failure string becomes the network's code and message joined by ", ". In the test environment that should come out as "204 3, No fill.", the outer 204 followed by AdMob's own code 3 and text.

For the test this means a resume has to happen after `loadAd()`, so that init is triggered. Building the activity with `setup()` resumes it before the loader exists. So I keep the `ActivityController` in a field and call `pause().resume()` after the load. Initialisation is held as a static singleton, `AdmobInitializer.instance`. If it is left set from an earlier test, init state leaks between tests and the "once" behaviour or the timing could differ. So `setUp` clears it, and the initializer test clears it too.

I rename the test so it says what it now checks: the named network's no-fill. The assertion must pin the exact string, so the network code and message are proven to reach the world callback unchanged. It must also pin that only one failure is delivered and that `onAdLoaded` never fires.